The frame builders in CommandFrames have names that say nothing about what they do, such as buildCtrl127, buildEmptyFrameE and buildEmptyFrameI. Their parameters are misleading too: the op-packet builders take a "password" and the cmd builders take a "buff", yet both are just value bytes. Anyone reading BluetoothManager or DeviceController has to look at the comments or the byte layouts to know which frame is being sent. I want each builder and its parameters named after the protocol message it produces, so call sites read clearly. The bytes produced and the behaviour must not change.

CommandFrames is a set of static builders. Three of them copy an incoming frame, set byte 4 to 0x02 and then apply a marker. The test reads those back as 0x81, 0x83 and 0x84, and BluetoothManager uses them to acknowledge login, event and notification frames from the device. Several builders wrap a three-byte payload through buildFrame. Four of those query supported config (0x0A), state (0x0B), control (0x0C) and event (0x0D) tags. One sends the 0xE1 unbind control and one sends the 0xE2 alarm mute. buildFrameFromHex turns a CRC hex string into a seven-byte key frame. The names carry none of this. buildCtrl127, buildCtrl125 and buildCtrl124 look like decimal codes with no obvious tie to the ack bytes. The EmptyFrameA/B/C/E/F/I letters are arbitrary, so a reader of BluetoothManager.readDeviceControlEvent or DeviceController.mute has to jump to the definition every time.

I am renaming by purpose. The three acks become buildLoginAck, buildEventAck and buildNotifyAck, matching where BluetoothManager calls them: login handling, and the two command-zero branches. The queries become buildSupportConfigQuery, buildSupportStateQuery, buildSupportControlQuery and buildSupportEventQuery, following the tag bytes their comments already describe. Unbind and mute become buildUnbindFrame and buildMuteFrame, and the key builder becomes buildKeyFrame. I considered leaving the names and adding more Javadoc. The comments already exist, though, and they have not helped at call sites. The names are what people read.

Parameter names get the same care. The config and state queries take a `node` byte that lands in the first payload byte. Callers pass `packageNum` or a start tag, with 0x08 set for the first state query once config paging ends, so `packageNum` fits better. The unbind byte comes from DeviceController.unbind's `type` argument, so it becomes `type`. buildOpPacket80 through 83 call their argument `password`, but it is just the third byte of a 0x50–0x53 op packet; `value` is honest. The same goes for `buff` in buildCmd16–18. I am leaving the numeric suffixes on buildOpPacket8x and buildCmd1x alone for now. Their meaning is less clear to me than the others, and guessing a wrong name would be worse than a numeric one.

Because the methods are public statics, every caller must change in the same pass or the build breaks. That means BluetoothManager (the ack sites, getDeviceSupportParams, readDeviceState, readDeviceControlEvent, the multidevice paging), DeviceController's unbind and mute, MultideviceKeyReplyCallBack, and FramesTest. Other callers probably exist, so I'll search the project for each old name before finishing rather than trust memory. No deprecated aliases: this looks internal to the app, and keeping both names would defeat the point.

There are no new edge cases because no logic moves. One existing behaviour still has to hold: buildFrame's sequence byte at index 3 increments on each call and wraps from 0xFE to 0 without emitting 0xFF. Every renamed query still goes through buildFrame with the same arguments, so that sequencing is unaffected.

The tests should keep asserting exact payloads under the new names. Config and state queries carry the package number then 0x0A or 0x0B. The control and event queries are zero-prefixed. Unbind carries the type as its last byte, and mute ends in 0xE2,1,1. The key frame matches the CRC bytes, and the acks keep the login frame's sequence byte while reporting 0x81, 0x83 and 0x84. The sequence-wrap loop should run against buildSupportControlQuery. If all of these assertions pass unchanged apart from names, the rename is purely cosmetic.